The view-binding code in ElegantNumberButton and other classes still casts every findViewById result by hand, such as (Button) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped without changing behaviour.

In ElegantNumberButton, subtractBtn, addBtn and numberButton are bound with explicit (Button) casts, and the local layout with a (LinearLayout) cast. Since findViewById became a generic method that returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they clutter the code with redundant-cast warnings. I'm removing them rather than suppressing the warning, because suppression leaves the noise in place. The same pattern appears in SetupActivity, NanoleafPairingActivity, NanoleafConfigActivity and the SceneMakerItem view holder, so I'm cleaning those up the same way. For consistency, I should probably also check any remaining files.

Behaviour doesn't change. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException. Null results are unaffected too, so the existing null checks in SetupActivity and NanoleafConfigActivity keep working. One caveat is that this relies on compileSdk being new enough to have the generic signature, which is worth confirming. A compile check plus the existing UI behaviour is the real test. Nothing new needs pinning down beyond the counter buttons still inflating and styling correctly.